The report list screen still depends on its own dedicated list adapter and on the older SettingsHelper row type, while the rest of the app is moving to shared row types. The screen should build its rows from the shared SettingsCache row type and show them through the common row adapter, keeping today's behaviour. Each row should still show the report's name and description, tapping a row should still open the report designer for that report, and an empty result should still leave the list empty. This lets the dedicated report adapter be retired without breaking the screen.

Today onCreate creates a ReportListAdapter bound to the activity and sets it on lvReportList. The item click listener reads a SettingsHelper from the adapter, returns early on null, and otherwise starts DesignReportActivity. The background task queries registros, filtering on tag, idusuario and idperfil, all bound as strings. For each row it builds a SettingsHelper, putting nome into value and descricao into defaultValue, with a null description turned into an empty string. It also reads idusuario, idperfil and tag and then discards them. onPostExecute casts the result to a list and calls addAll when it is non-null.

The need is to move off the dedicated adapter and the SettingsHelper type. I am switching to RowAdapter2, built with the activity and the layout code 7, and to SettingsCache as the row object. The common adapter's getItem probably returns a plain Object, so the click handler needs an explicit cast to SettingsCache. The null check stays where it is. SettingsCache probably has a key field where SettingsHelper had defaultValue, so the description goes into key and the name stays in value. I still have to confirm that row mode 7 in RowAdapter2 draws value as the title and key as the second line. If it does not, the description ends up in the wrong place or is not shown at all. I am keeping the query, its bindings and the ignored column reads exactly as they are, because this is a type migration and not a behaviour change. An alternative would be to keep ReportListAdapter and retype it to SettingsCache, but that keeps a one-off adapter alive, which is what this work is meant to remove.

Some edge cases must keep working. A null descricao must still become an empty string. Since onPostExecute casts to List<SettingsCache>, the list built in doInBackground has to be of that type too, or the unchecked cast hides a mismatch until something reads the items. The code after the click that fills the intent for DesignReportActivity still needs a look. If it reads defaultValue or anything else specific to SettingsHelper, it has to read key or value instead. Any other caller of ReportListAdapter also needs checking before that class is dropped.

A test should pin down the following. A query result with a name and a description produces a row that shows both. Tapping that row starts DesignReportActivity with the same report code as before. A null description gives an empty second line and not the text "null". A query with no matches leaves the adapter empty. A null item from the adapter starts nothing.